The reward screen still runs on the old comment list adapter, the old NetStatus network check, the bookshelf vote dialog and the downloader's own praise call. Neighbouring screens such as the last-chapter page and comment detail have already moved to the shared replacements. The reward screen should use the same shared comment list, connectivity check, monthly-vote dialog and thread-praise request, so that its paging, voting and like toasts match the rest of the circle feature and the old modules can be retired. What the user sees and does should stay the same.

Right now `RewardActivity` checks connectivity by asking `NetStatus` for a net type and treating -1 as offline. It does this in `initData`, to choose between the fail view and loading, and again before sending a praise. The post list is a `CommentListAdapter` with `setType(0)`. The reward button opens `BookShelfDialog.show(this, (int) bookId, true, 4, false)`. Praise calls `downloader.operateComment(...)`, which returns a `ZHResponse<String>`, and the toast shows `result.getResult()`. All of these are the old building blocks that the other circle screens are moving off, so this screen is one of the last holding them in place.

I am swapping each piece for its shared counterpart and leaving the screen's logic alone. The offline test becomes `NetworkUtils.isNetworkUnavailable`. I still need to check that it returns true in exactly the case the old -1 check covered, or the fail view and the "网络异常" toast will shift. The adapter becomes `CommentAdapter2`, set up with `setListType(0)`. Its accessors are `getItems`, `setItems` and `addItems`, so every paging path has to be renamed: `onPullUpToRefresh`, `onLoadMore` and the idle-scroll listener. The conditions themselves stay as they are. The scroll check still needs at least 9 items and a mode other than `PULL_FROM_START`. The cursor is still the id of the last `CommentBean`. The first page still drops item 0 into the header through `subList(1, ...)`.

For the vote dialog I use the `VoteDialog` builder instead of the positional `show` call, mapping the old arguments to `setAutoDismiss(true)`, `setMaxVotes(4)` and `setCancelable(false)`. The narrowed book id goes through a setter named `setHeight`. That name is unclear for a book id, so I need to confirm it really carries the book id and not a size. The `bookId != -1` guard, the null check on the returned dialog and the dismiss listener that refreshes the list all stay as they are.

Praise moves to `ReaderApi.postThreadOrder` with the same arguments: forums id, post id, 5, -1, -1L and 0. It returns `ZHResponse<Object>`, so `sendPraise`, `onPostExecute` and `onPraiseResult` all change their generic type. Because the result is no longer a plain string, I stop toasting `getResult()` directly. Both the success branch and the 500 branch go through `adapter.showUpvoteToast(context, result, false)`, which keeps the wording in line with the other lists. The 401 branch still goes to `toLogin`. The local update of upvote state and count is unchanged.

The gate before praising still tests `downloader != null`, and the comment there says praise is only sent once `loadRewardList` has created a downloader. So I declare a `Downloader downloader` field on the activity. Probably it was previously reached through code that no longer provides it. I need to make sure `loadRewardList` assigns this field rather than some other one, or praise will never fire. Taps made while a praise request is running should still animate but send nothing. The `CommentDetailActivity` import needs a look to confirm it is actually used and not left dangling.

Tests should cover these points. With no network, the fail view shows and no request is made. The paging cursor is the last item's id, and scroll-paging stops below 9 items or in `PULL_FROM_START` mode. The first page puts nine rows under the header. A book id of -1 never opens the dialog, and dismissing the dialog reloads the list. A praise with code 401 routes to login. Codes 500 and success both toast through the adapter, and only success bumps the count.